The gateway code repeats hard-coded magic values. Examples are the "Authorization" header name and the "Bearer" prefix in the client-id extraction, the image code Redis key prefix, and the literal 503 status. These should be defined in one place so they stay consistent and are easier to change.

Right now `WebUtils.getClientId` reads the header by the literal "Authorization". It throws `CheckedException` when the header is missing or does not start with the literal "Bearer". The same style of literals shows up elsewhere in the gateway: the "DEFAULT_CODE_KEY_" prefix in `ImageCodeHandler` and the bare 503 in the fallback handler. I want each of these to live in one named place. The header name comes from Spring's `HttpHeaders.AUTHORIZATION`, since the framework already provides it. The bearer prefix goes into the gateway's `Constants` class, which probably needs that entry added next to the code key prefix.

The value of the prefix constant matters. If it becomes "Bearer " with a trailing space, the `startsWith` check gets stricter than today's. That is probably fine, but I should confirm what value it ends up with. A test should cover four cases: a missing header still throws, a header without the prefix throws, a valid bearer token passes the prefix check, and the later dot-count check behaves as before.